When a marked picture-homework question is shown, options are flagged as correct when their id text appears anywhere in the stored answer string. Because of this, an option with id "1" lights up when the answer is "12,15", and the correct-answer letters then list options that are not really correct. The same loose matching is used wherever stored answer ids are compared against option ids. An option should count only when its id appears in the answer as a complete id, not as a fragment of a longer one.

In this fragment the correct answer is a string of option ids such as "12,15". The selection flags and the multiple-answer letter string decide membership with rightAnswer.contains(itemId) and rightAnswerId.contains(itemId). That is a plain substring test, so a short id like "1" or "5" matches inside "12" or "15". When ids have different lengths, options get flagged and listed as correct that are not. The comment above the flag loop, which says "occurs in the answer string", describes exactly this loose behaviour.

I want a whole-id test. Splitting on commas would work only if I knew every producer writes ids with commas and no spaces. The JS-side list starts with a comma (",a,b"), and other separators may show up too. So I use a regex instead: the id, passed through Pattern.quote, must not have an ASCII letter or digit directly before or after it. Any separator or a string boundary then counts as a delimiter, and ids that hold regex metacharacters cannot break the pattern. The helper is a small private static method. The other answer-comparison sites in the project have the same bug, so the same helper goes into each of those classes. I update the comments so they say "whole id".

Tests should check that answer "12,15" flags ids 12 and 15 but not 1, 2 or 5. They should also check that ids at the start and end of the string match, that a leading-comma list like ",3,7" still matches 3 and 7, and that an empty answer flags nothing. Letters should still come out in option-list order.